LanguageAdapter inflates its row layouts from raw integer resource IDs and uses bare numbers for visibility and layout-param sizes. Nobody can tell which layout or constant is meant, and any change to the generated resource table would silently break the language list. Reference resources and framework constants by name instead, with no change to behaviour, to match the other adapters and dialogs being cleaned up the same way.

Right now onCreateViewHolder inflates 2131558432 for the native-ad view type (1) and 2131558497 for ordinary language rows. The ad-container type (2) builds a FrameLayout with LayoutParams(-1, -2). The bind path hides native-ad rows with setVisibility(8). All of these work today, but they depend on numbers frozen into the source. A regenerated R class would point the inflations at the wrong layouts, and a reader can't see what the rows are. I'll import com.video.downloader.R and use R.layout.ad_unified and R.layout.item_language, the same style the other classes use with their R.layout and R.id references. I should check that those two names exist and really are the layouts behind the current IDs, and that the app module's R class sits under that package.

For the framework values, 8 is View.GONE and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping them in is a direct equivalence. The view-type branching, the hidden native-ad row and the emptied ad container all stay as they are. I'm not touching the view-type checks themselves, to keep this a pure readability change. A test only needs to confirm that each view type still inflates the expected layout and that the frame's layout params and the ad row's visibility are unchanged.